The pinyin converter calls an unclearly named class, `c_2`, through single-letter methods `e` and `g`. Nobody can tell which library or behaviour it relies on. It should call the pinyin helper library under its real name, so the code is readable and maintainable and converts names the same way as today.

Right now `CachedPinyinConverter` walks the input character by character. When `c_2.e(char)` says the character is Chinese, it takes `c_2.g(char)`, lowercases it and appends it to `pinyinBuilder`. It also appends the first character of that result to `smallPinyinBuilder`. The names say nothing, and the comment above them even has to refer to "g" to explain the non-empty assumption. I want to point at `com.github.promeg.pinyinhelper.Pinyin` and use `Pinyin.isChinese` and `Pinyin.toPinyin`, which probably match what `e` and `g` do today. I'd rather use the library's own API directly than wrap the odd names.

The `[0]` index still assumes `toPinyin` returns a non-empty string for every character that `isChinese` accepts. I need to check that, and update the comment so it names `toPinyin` rather than `g`. The project build also needs the pinyinhelper dependency, and any other callers of `c_2` still need a look. A test should check that mixed Chinese and Latin input gives the same full and initials pinyin as before, lowercased.